Kotlin classes annotate their field-presence getters with `@MethodMeta`, passing `constantTypes` and `constantValues` as bare strings. Those parameters expect arrays, so the annotations are probably rejected by the Kotlin compiler or flagged by it. The annotations should use the array form and keep exactly the same type and value entries.

In this class, `hasAggregatedShortsCount`, `hasWidth` and `hasHeight` each carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. Each passes a single string for parameters that I take to be arrays. Kotlin only lets a lone value stand in for an array in narrow cases, probably just the Java `value` vararg parameter. Named array parameters like these need an array literal, so the scalar form would likely fail to compile. The fix is to wrap each argument in `[...]`. This is purely a syntax change: each array holds the one "I" and the same integer string as before, and that string still matches the literal passed to `hasFieldValue`. That includes the negative key -1221029593.

The same pattern appears across many generated-style model and input classes. Some of them already pass `arrayOf(...)` for `constantValues` but a bare "S" for `constantTypes`. I only need to fix the scalar arguments, because existing `arrayOf` calls are valid. To verify, I would check that the module compiles and that the annotation's array values are unchanged.